The price tag label cannot serve as the content of a dashboard tile's card (DashboardKt.signboardTile). The card invokes its content with its own scope as an extra first argument, and the renderer does not accept that form. It should render the same as it does when called directly.

PriceTagRenderer implements only Function2. Its invoke(composer, changed) draws the label from fields such as label, currency, startTime, highlighted, compact and priceData. The signboard tile's card probably expects its content lambda as a Function3 that receives the card scope, then the composer, then the changed flags. A Function2-only object cannot be passed there, or fails when it is cast at the call site.

The smallest fix is to also implement Function3 and add a three-argument invoke that ignores the scope and forwards the composer and changed arguments to the existing two-argument invoke. Direct callers keep working unchanged and there is only one rendering path. Building a separate wrapper class at the tile's call site would also work, but it would duplicate the field plumbing. I also update the class comment to say the scope is ignored. A test should check that invoking with a scope gives the same result as the two-argument call, and that the scope is never read.